On the membership page, the "恢复购买" button does nothing useful: it always shows "暂无可恢复的购买" without checking anything, so a user who already paid cannot get their membership back. Also, every successful purchase makes the user a member for one year, whatever plan they picked. A monthly plan should last one month, the lifetime plan should show as permanent ("永久"), and other plans should keep the one-year term. Restoring should really check for a past purchase and grant membership when one is found. If none is found, it should keep the existing message.

Today the restore handler in `onViewCreated` is just a toast. `onPaid()` takes no arguments. It builds the expiry by adding 365 days of milliseconds to the current time and formatting it as yyyy-MM-dd. It then copies the user LiveData with `mStatus = true`, sets the result to OK and closes. Because `onPaid` never sees which plan was bought, it cannot tell a month from a lifetime plan. That is the root cause of the wrong expiry.

I'll pass the `GoodInfo` into `onPaid`. The pay callback already has `good.goodInfo` at hand, so it can pass it straight through. The term then follows `memberType`: "2" gives the literal "永久", "0" gives one calendar month, and anything else gives one year. I'm using `Calendar.add` with `MONTH`/`YEAR` rather than extending the millisecond arithmetic. A fixed day count is wrong for a month, and 365 days also drifts across leap years. With that change, `Date` is no longer needed and `Calendar` is imported instead.

For restore, I'll call `PayService.restore(requireActivity())` with a callback shaped like the `pay` one. I still need to confirm that `PayService` offers this and how it answers in tests. A restore doesn't say which plan it recovers, so I'll use the currently selected price from `viewModel.price.value?.goodInfo`. That is a simplification and I'll note it in a comment. If nothing is selected, the value is null and the parameter must be nullable. A null good falls through to the one-year branch, which matches the old behaviour. When restore reports nothing, it shows the same "暂无可恢复的购买" text as now.

Tests should check these points. Tapping "恢复购买" with no prior purchase shows "暂无可恢复的购买" and leaves `mStatus` false. A successful payment on the monthly plan (`vip_month`) sets an expiry one calendar month out. Plans with memberType "2" yield "永久", and other plans yield one year. A successful restore should mark the user as a member and finish the activity with RESULT_OK.